Placeholder expansion in the event reporting configuration mishandles dollar signs. A literal written as "$${name}" is still expanded as a property reference, and substituted property values that contain "$" are not protected from later dollar handling. Escaped dollars and dollars inside substituted values should survive expansion as literal text.

The expansion loop scans only for "${". Whatever sits before a match is copied verbatim and the property value replaces the reference. So in "$${foo}" the match is found one character in: the first "$" is copied and foo is still expanded, which defeats the "$$" escape. A value that itself contains "$" is appended raw, so a later stage that probably treats "$$" as an escape would misread it. I'll switch the scan to any '$'. When "$$" appears, it is emitted unchanged and the scan skips both characters. A lone '$' not followed by '{' is copied and the scan moves on by one. Only a real "${" goes through the existing brace lookup.

Property values get every '$' doubled before they are appended, so they come out as literal text and are not re-expanded. The fallback when a property is missing stays as it is. Tests should cover "$${x}" staying unexpanded, a trailing or lone '$', and a property whose value holds "$" or "${".